Some local variable and parameter names in BaseActivity are misleading. The action bar size helper uses names that talk about text size, apparently left over from other code. The network check callback and startRequest pass along a flag with the generic name "aBoolean", which hides that it means the network is available. Rename these so the code reads accurately, with no change in behaviour, making the class easier to maintain.

Right now getActionBarSize builds an attribute array holding only R.attr.actionBarSize, yet calls it textSizeAttr. It indexes into that array with indexOfAttrTextSize, which is 0, and falls back to -1 when the theme cannot resolve the dimension. Anyone reading it could think it deals with text size. The async task's onPostExecute gets a Boolean called aBoolean and passes it straight to mCallback.startRequest. startRequest then branches on that same unnamed flag to decide whether to run the switch over requestType. From the call chain this flag is probably the result of a network availability check, so networkAvailable is the name that matches its meaning.

I will rename textSizeAttr to actionBarSizeAttr, indexOfAttrTextSize to actionBarSizeIndex, and aBoolean to networkAvailable in both onPostExecute and startRequest. All of these are locals or parameters. onPostExecute overrides an AsyncTask method, and a parameter name in an override does not affect the signature or dispatch. startRequest is private, so no caller outside the class can bind to its parameter names, and nothing else in the project needs to change. I am keeping the types as they are: Boolean stays Boolean, not boolean, so the unboxing in the if check behaves exactly as before. Existing comments, such as the one on the -1 fallback, stay accurate. A test would only need to confirm unchanged behaviour: getActionBarSize still returns the themed size or -1, and startRequest still runs the switch over requestType only when the flag is true.